On a TV, a series page ignores where the viewer stopped if that position lives only on the server, for example after watching on another device. The main button offers "Assistir" instead of "Continuar", and the episode plays from the start. Browsing seasons with the remote is also shaky: the focus can fall off the season chip, and it can drop off an episode row when stills load or when the viewer returns from the player. A page that fails to load shows a "Sem sinopse" placeholder above its error. The page should resume from the server's position, keep the remote's focus steady, and show the error on its own.

In `SeriesDetailActivity`, `mostrar` gets the series' server progress as `p` but keeps only the detail and the favourite flag. `retomada` and `mostrarAtual` ask `Api.progressoEpisodio` alone, which is what this device remembers. So when only the server knows the position, `desde` is zero. The button reads "Assistir T2:E1", `btnInicio` and `detProg` stay hidden, and the player gets no resume position. I'll store `p` in a field and add one lookup used by both places. It uses the device's progress first, then the server's, but only when the server's season and episode match the episode being asked about. The server keeps one position per series, so it must not leak onto other episodes. A finished server entry still gives a resume point of zero, because `retomada` keeps its `!finished` filter.

The focus problems come from `notifyDataSetChanged`. When a season is chosen, `sSeasons.adapter?.notifyDataSetChanged()` rebinds every chip, including the one the remote is sitting on, so the focus can be lost. The same happens on `epList` when the stills thread finishes. Selecting a season already replaces `epList`'s adapter, so that part is expected. The later refresh for stills is what can move the focus away from a row the viewer has already reached. I'll route both refreshes through a small rebind helper that updates the bound rows and probably keeps the focused view in place. I still need to check how the row binding reacts to being called again on a focused holder.

For the error page, `erro` calls `Detalhe.sinopse(this, null, false)`, which probably draws the "Sem sinopse" placeholder. When nothing loaded there is no synopsis to describe, so I'll just hide `detSinopse` and let `detAviso` stand alone.

Testing needs a real remote press. Robolectric starts in touch mode and does not move focus for arrows the screen ignores. I'll add a `controle` helper next to `esperar`. It leaves touch mode and keeps the shadow's current focus in sync. It dispatches down and up, and when the down is not consumed it does the framework's focus search in the arrow's direction, then waits briefly.

The new test puts a server-only position for s1 at season 2, episode 1, 40000 of 120000 ms. It checks the button reads "Continuar T2:E1" and `btnInicio` is visible. It moves down from `btnPlay` to chip 0 (three episodes), right to chip 1 (two episodes, header "Temporada 2 · 2 episódios"), and checks the focus is still on chip 1 after waiting for stills. It then goes down to episode 0 and presses center. The intent must carry season 2, episode 1 and resumeMs 40000. After stopping the activity, `Api.lembrarProgresso` marks 118000 of 120000. On restart, row 0's `epState` should read "Assistido" with focus still on that row and the activity not finishing. The unknown-id test also asserts that no text starts with "Sem sinopse".